The HT planned-outage screen has been consolidated into one fragment, PlannedOutageFragment, but the shared click listener still treats the switch-X'mer picker (case 9) as belonging to a separate switch-selection screen. It also calls a dialog method and a preference accessor under names the fragment no longer offers. The result is a build that no longer compiles, and if it did, the cast on that click would fail at runtime. The listener should drive the consolidated fragment so that the switch picker and the intimation save keep working.

In ClickListener, case 9 casts the host to SwitchSelectionFragment and sets switchXmer2Index to 4. It then calls showSwitchDialog with "HTSwitchXmer" and values read from plannedOutageResult. The sixth argument is "3" when tvEquipmentType reads "X'mer" and "" otherwise. Further down, the save path builds its request with EmpCode from getAppPreference().getString("WC_Code", true). The fields and methods this code uses (plannedOutageResult, switchXmer2Index, getBinding()) now all live on the single PlannedOutageFragment in app.lineclear2. The other dispatchers already funnel their pickers through one loadDropDown entry point with the same positional shape, and they read preferences through prefs().

The narrowest fix is to follow that pattern here. I'll cast to PlannedOutageFragment, call loadDropDown with the arguments unchanged, and use prefs() for WC_Code. Then the lineclear.SwitchSelectionFragment import can go. The alternative would be a compatibility shim on the fragment that keeps showSwitchDialog and getAppPreference as aliases. I'd rather not do that, because it would leave two names for one picker when every sibling listener has already moved to the single name. I still need to check that loadDropDown's parameter order matches what showSwitchDialog expected: type, two selections, a flag, two strings, and the target view. In particular, the "3"/"" sixth argument should still land in the same slot.

One edge remains. The `as` cast followed by `?.let` never actually guards against null, and a host of the wrong type would throw. I'll leave that behaviour as it is rather than widen the change. A test should open the planned-outage screen and tap the switch-X'mer control in both equipment-type states. It should assert that switchXmer2Index becomes 4 and that the request goes out with "3" for "X'mer" and "" otherwise. A second test should confirm that a save carries the stored WC_Code as EmpCode.